The checkout confirm screen misbehaves in several ways. If the company config comes back empty, the cart never loads. The delivery time slab spinner shows the wrong adapter and can record the wrong slab after the activity pauses. Per-shipment slab spinners record a slab from whichever row was drawn last. Only one cart product id is kept when building the order. Choosing any payment mode other than Cash On Delivery or Bank sends a stale or null id. Missing responses crash the screen. Checkout should load and submit the selections the user actually made.

The screen chains several async tasks, and each one assumes its response is well formed. The company config task reads the first entry of companyConfigList and starts SalesorderobjAsync inside the same try. An empty or null list therefore jumps to the catch and the order and cart never load. The image url is only cosmetic, so I want the order task to start whether or not the config lookup succeeds. Moving the execute call after the try/catch does that, and configurl just stays unset. The accounting control task has the same weakness in the other direction. It builds dateFormat from the first entry with no guard. I wrap that assignment and the start of DeliveryTimeSlabAsync in a try, so the slab request still runs only once dateFormat exists. The sales configuration task dereferences its response immediately, so I return early on null.

The delivery slab task builds spinnertimesnewlab from deliveryTimeSlabsResponseList2 and then hands sptimeslab a different adapter, spinnertimeslab. That looks like a plain typo, and the fix is to set the adapter that was just built. The listener on that spinner has a related problem. It takes the index from the spinner but looks it up in the deliveryTimeSlabsResponseList field. The existing comment already notes that after onPause replaces the field, the lookup can run past the end and silently keep the old selectedid. I could try to keep the field and the adapter in sync. It is simpler and sturdier to read the item straight from adapterView.getItemAtPosition(i) and cast it to DeliveryTimeSlabsResponse, because the index then always matches the list the spinner wraps.

The shipment grouping adapter has the same mistake in a worse form. availableSlabsResponseList is adapter-wide and reassigned on every getView, so any row's spinner reads whatever list was bound last. Making a per-row local list would work, but reading the item from the row's own adapterView as AvailableSlabsResponse matches the fix above and removes the dependency on the field entirely. In the same method, getItemIdList can be null. I default it to an empty list, which means dropping final from returneditemid. I need to confirm it is not captured by an anonymous listener further down, because once it is reassigned it is no longer effectively final.

In the cart response handling, `list = new ArrayList<>()` sits inside the loop over getItemCartResponseList. Every iteration discards the previous ids, so only the last salesOrderProductId survives. Creating the list once before the loop keeps all of them. I should check where list is consumed to be sure nothing relied on the single-element shape.

For payment modes, radcheckedid is set only for the exact labels "Cash On Delivery" and "Bank". Any other label leaves it at its previous value, which is null at first. I keep the two fixed ids and add an else branch that takes the id from paymentModesList at group.indexOfChild(radioButton). This is correct only if the radio buttons are added to the group in the same order as paymentModesList and the group holds no other children. The code that builds the group still needs a look to confirm that, and an out-of-range index would throw inside the listener.

Tests should cover these cases. An empty config list still loads the cart. sptimeslab ends up with spinnertimesnewlab. Selecting a slab after the field is replaced yields the id from the adapter's list. Two shipment rows with different slab lists each report their own slab. A cart with several products sends every product id. Checking a third payment mode sets its config id. A null sales configuration response does not crash.